The reply count on a comment drifts away from the real number of replies. When someone posts a reply, the parent's count goes up even if the reply itself never gets saved. When a reply is deleted, the count never goes down. Users end up seeing reply counts that are too high.

The count should change only when a reply is actually stored, and should drop when a reply is really removed.

Separately, the comment screens need to build again. The shared comment type and the comment-item parameters have to line up across every place that uses them.

Right now, sending a reply in RepliesSheet fires two independent Firestore writes. One is update("replyCount", FieldValue.increment(1)) on the parent document, issued right away. The other is add(data) on the comments collection. The existing comment already says each can land without the other. If the add fails, for example on a rejected write or a dropped connection, the parent still shows one more reply than exists. The delete callback for a reply only deletes the reply document. Nothing ever lowers replyCount, so every deletion leaves the count permanently inflated.

The smallest fix follows the pattern the send path already uses for notifications. The notification to the parent author is sent inside addOnSuccessListener on the add. I will move the increment into that same listener. For deletion, I will chain addOnSuccessListener on the delete() call and apply FieldValue.increment(-1) to the parent there.

A batched write or transaction is the other option. It would make the reply and the counter change together. But the add uses an auto-generated id and the surrounding code is built around callbacks, so I am keeping the success-listener approach. This is still not atomic. If the reply is stored and the counter update then fails, the count ends up one low instead of one high. That is a narrower failure than today's, and it only happens after a confirmed write.

The other callers that build comment items need the same treatment. The replies sheet content that renders replies should also decrement on a successful delete. All callers must use the CommentItem signature this file defines: comment, animeId, animeTitle, isOwner, onReplyClick, onDeleteClick, onUserClick. The older names, such as videoId, isCurrentUserComment, onLike and onDelete, and the parameters currentUserId, isAdmin and likedIds, no longer match and have to go. In the replies sheet, isOwner for both the parent and each reply should be true for the author or for the admin account, identified by an email constant. Every file that mentions Comment needs to import com.lorvonia.app.domain.model.Comment. In this file, the seeds for displayedLikes and displayedDislikes feed mutableLongStateOf, so they need an explicit toLong(); likes and dislikes on the model are probably not Long. The reply-target name state in the replies item classes also appears to be non-null String now, so those declarations should match.

A test should fake Firestore and pin down the following:
- When add fails, the parent's replyCount is untouched and no notification is sent.
- When add succeeds, replyCount rises by exactly one.
- When the replier is the parent's author, no notification is sent.
- When a delete succeeds, replyCount drops by exactly one.
- When a delete fails, the count is unchanged.